Several view models and screens refer to job preferences under names that JobPreferences does not offer, so those callers do not compile. They save a generate job id as whatever type they hold (Long, Int or text) through saveJobId, saveGenerateId or saveId, read the still-generating jobs, and manage face photos, portraits and signed-out prompts under their own names. They also ask to flush pending writes. JobPreferences should answer to those names with the same behaviour as its existing lists, so the callers work without being rewritten.

JobPreferences already keeps the stored lists: job ids through addJobId and getJobIds, upload images and portraits, and video and image prompts. All of its writes go through editor.apply(). The trouble is only naming. The callers use words like headers, list, portraits, prompts and loading job ids, and they pass job ids as loosely typed values. I could rename every call site, but the callers are spread across view models and screens, and other files in this same effort are adding alias names too, in PrefsStore, SkuConfig and TemplateEvents. So I'll add thin static aliases here that delegate to the existing methods. That way there is one implementation per list and nothing new to keep in sync.

Job ids are the only alias with real logic. saveJobId takes an Object. It returns early on null. Otherwise it parses id.toString() as a long and hands the result to addJobId. If the text is not a number, it logs the value with AppLogger under "JobManager" instead of throwing. An Int or a numeric string then stores the same value as a Long would. saveGenerateId and saveId just forward to it. For commit, I open "my_preferences" and commit an empty editor so a caller can wait on the disk write. I still need to check two things: that this is the same preferences name the other methods use, and that an empty commit really waits for earlier apply() writes rather than doing nothing.

A test should show that saveJobId with 5L, 5 and "5" each makes 5 appear in getLoadingJobIds. It should also show that null and "abc" leave the list unchanged and do not throw. Finally, the header, list and prompt aliases should round-trip against the lists they wrap.